A corrupt PXR24 data block in an EXR file does not fail today. When the zlib stream is damaged, decompression quietly stops and returns whatever came out up to that point. The caller then gets truncated or wrong pixel data with no sign that anything went wrong. Reading such a block should fail with an I/O error so callers can detect the problem and handle it.

In Pxr24Compressor.decompressZip, the inflate loop catches DataFormatException and simply breaks. The bytes inflated so far are then passed on as if they were the full decompressed block. The later un-shuffling in uncompress works on that short or broken data, so a damaged block turns into garbage pixels, or possibly an index error further down, instead of a clear failure. Corrupt input should be reported where the corruption is first found. So in that catch I throw the project's ExrIOException with a message naming PXR24 decompression, rather than keeping a partial result. The existing break on count == 0, when the inflater needs input or a dictionary, stays as it is.

The exception is checked, so decompressZip and the public uncompress override both have to declare IOException. The base Compressor method and its callers probably need the same declaration, and other compressors may want the same treatment. That still needs a look. A test should feed a PXR24 block with a corrupted zlib stream and expect an IOException, not returned data.